The permission flags on the main activity have names that say the opposite of what they hold. The one that reads as "everything granted" is true while a permission is missing, and the same goes for the storage and camera flags. The fragments that check it carry comments that repeat the wrong meaning. One claims the receiver stays registered when all permissions are granted, when it is really while one is missing. Anyone reading or changing this code is misled. The flags should be named for what they actually mean, with the comments to match and no change in behaviour.

MainActivity keeps three public booleans: isAllGranted, isDoGranted and isCarmerGranted. Following their assignments, each one is true exactly when something is missing. checkPermissions sets isCarmerGranted to true when it had to send a request with Constances.REQ_CARMER, and returns that value, so callers go on only when it is false. In onRequestPermissionsResult for request 111, a granted entry clears isAllGranted. A denied entry sets it to true, whether that entry is RECORD_AUDIO or not. For request 222, isDoGranted ends up reflecting the last entry: true if denied, false if granted. Every name says "granted", while every value means "not granted".

The cause is only naming, but it has already leaked into how other code is described. SportMainFragment's onStop returns early on isAllGranted, and its comment says the receiver stays registered past onStop "if all permissions are granted". SmartVoiceFrg's onResume skips its status text, receiver registration, listener hookup and showPush under the same flag, and its comment calls that the all-granted case. Its location permission check sets the flag to true right after requesting and to false in the branch where everything is granted. The comment and the code contradict each other, and the next person to touch these guards will likely trust the comment.

I could flip the stored values so the old names become true, but that means inverting every write and every read across the activity and both fragments. A single missed negation would change real behaviour, such as a receiver never being unregistered or onResume doing its work while a request is pending. Renaming keeps every assignment and condition exactly as it is and only makes the words agree with the values. So the flags become isPermissionMissing, isStorageDenied and isCameraPermissionMissing. The camera one keeps its role as the mirror of checkPermissions' return value, and I update that KDoc too.

Some paths stay as they are on purpose, because this is a rename and not a behaviour change. In the REQ_CARMER branch, a non-audio denial sets the general flag, not the camera flag, before returning. In the 111 branch, that early return means entries after the first non-audio denial are not processed. The 222 branch still lets the last entry decide the storage flag. I only carry the new names into these branches and their comments, and leave their logic untouched.

Beyond this file, I rewrite the fragment usages and their comments. SportMainFragment's onStop comment should say the receiver stays registered while a permission is missing, whether requested or denied. SmartVoiceFrg's onResume comment should say the same about skipping its setup, and its assignments around the location request use the new name. Because the fields are public, I still need to search the project for any other reference to the old names, including other fragments and any reflective or binding use, so nothing fails to compile or silently reads a stale name.

A test should pin down that the meaning is unchanged. It should check that checkPermissions returns the same value as isCameraPermissionMissing, true when a request was sent and false otherwise. For request 111, a granted entry should clear isPermissionMissing and a denied one should set it. For request 222, isStorageDenied should follow the last entry. The fragment guards should fire while isPermissionMissing is true: onStop returns early and onResume skips its setup.